The sprite parameter objects used by the weather layers keep their data in fields whose names do not match what they hold. The texture id sits in a field called "color", the bitmap width and height sit in "x" and "y", the drawable resource is called "kind", and the transform value is called "flags". That makes the texture loading and wrap-size code in the rain layer, and every other layer, hard to read and easy to get wrong. Each field should be named for what it actually holds, and nothing the layers do should change.

In loadTextures, the rain layer looks up a texture id in SpriteCache using params.kind, scaleX, scaleY and params.flags. On a hit it writes the id into params.color and the cached size into params.x and params.y. On a miss it decodes the bitmap with TextureLoader.loadBitmapTransformed, uploads it, stores the id and bitmap size in those same fields, and puts the entry in the cache. Each drop then reads the SpriteParams for its frame, passes params.color to setMode, and divides params.x and params.y by the build scale to get its wrap size. The logic is sound, but a reader sees a "color" given to setMode and an "x" used as a width, so nothing explains what the values are.

The cause is plain naming drift. The fields were probably general-purpose slots that ended up holding a resource, a transform, a texture id and a size. I will rename them to resId, degrees, textureId, width and height. "degrees" is my best reading of the value passed to loadBitmapTransformed and used in the cache key; it is probably a rotation, and I should check that inside TextureLoader. Adding comments to the old names would leave every call site misleading. Creating a separate type just for the loaded-texture data would grow the change without any gain. A rename keeps the change mechanical.

I must not change behavior along the way. RainLayer treats a cached id of 0 as a miss (entry > 0), and the snow and overcast layers do the same. RainShowerLayer accepts 0 as a hit (entry >= 0). That difference stays exactly as it is. The int casts on width and height passed to putEntry also stay, since the fields are probably floating point.

The SpriteParams class itself, its constructors, and every layer or builder that fills in these fields must be updated together. That includes RainShowerLayer, SnowBackground, OvercastBackground and anything else that still uses the old names. The compiler will catch any I miss. A test should confirm that, for the same inputs, each sprite still receives the same texture id and the same wrap size on both the cached and uncached paths.